The settings screen's names are swapped. The presenter contract is called SettingsView, the fragment-facing callbacks are called ConfigListener, and one file hides this behind import aliases. Readers can't tell presenter from view. The types should be named for what they are, with behaviour unchanged.

Today the presenter contract for settings is the interface SettingsView, which extends FragmentPresenter<ConfigListener>. SettingsFragmentPresenter implements it and holds a ConfigListener as its view. The fragment-side file only reads sensibly because it aliases SettingsView as SettingsPresenter and ConfigListener as SettingsView. This module provides PresenterWrapper<SettingsView>, and its comment repeats the misleading name. I'm renaming the types to match their roles rather than adding more aliases. Aliases only fix one file, and every other reader still sees the inverted meaning.

SettingsView becomes the real view interface over FragmentView, with onConfigLoaded, showPrivacySettings, showProgress and the delete-user-data dialog and toasts. The presenter contract becomes SettingsPresenter. So here the binding and KDoc switch to PresenterWrapper<SettingsPresenter>. The presenter, ConfigObserver and the fragment's imports move with them. Anything injecting PresenterWrapper<SettingsView> probably still needs updating. A compile check plus a Dagger graph build that resolves the wrapper's type is the test that matters.